The collapsible header for the specials section confines its text to a square box as wide as it is tall, set by the header's top padding. Longer headings get squeezed or wrapped. The text area should span the full header width while keeping the same height.

Right now `SpecialsSectionCollapsableHeader` draws a cropped background image and then stacks a `Box` sized with `Modifier.size(HeaderTopPadding)`. That sets both width and height to `HeaderTopPadding`, so the heading area is a square pinned to the top-start corner. Its width has nothing to do with the screen. The text inside interpolates from the heading style to the body style as the header collapses. At the larger heading size, a title of any real length runs out of horizontal room long before the header edge.

The fix is to keep the height at `HeaderTopPadding` and drop the fixed width. I'll use `fillMaxWidth().height(HeaderTopPadding)`, which needs imports for `fillMaxWidth` and `height`. `size` is probably still used elsewhere in the file, so I'll leave its import and check that. `contentAlignment = Alignment.TopStart` still holds the text in the same corner, and the comment needs updating to match. A test or screenshot should check two things: the box's width matches the parent, and its height stays `HeaderTopPadding` at both collapse extremes.